Cache lifetimes and other timing values in the TfL bus JSON parser are written as raw millisecond numbers. These include the hour-long lifetime for bus stop data and the three-minute cap on prediction expiry. They should be readable and tunable from the app's central settings and shared time constants, so durations are no longer scattered as unexplained literals.

Right now TflBusApiJsonParser builds the bus stop DataCache with an expiry of LibFuncs.now() plus 3600000, and the prediction path caps expiry at LibFuncs.now() plus 180000. The comments say these mean 60 minutes and 3 minutes, but nothing ties the numbers to those meanings. Changing them means hunting through parsers. The same pattern shows up across the bicycle, traffic camera and tube parsers and the map fragment, so I'm centralising all of it together.

I'm drawing a line between two kinds of value. The bus stop lifetime is a policy knob someone may want to tune, so it should come from Settings. I read it as a static field there, the same way the other parser TTLs are read. The prediction cap is a fixed three-minute bound that the nearby comment reasons about, including the empty-reply case where firstExpiry stays 0. That one fits better as a named constant from LibConsts, which needs a new import. The cap arithmetic itself doesn't change. A test should check that the bus stop cache expiry equals now plus the configured TTL, and that an empty prediction reply still expires within three minutes.